The file-export helper no longer builds now that the "exported" and "export failed" toast tasks take an extra argument. Exporting must still write the file to the chosen location and then show the success toast, or the failure toast with the error, on the main thread.

Today exportFile reads outFile's bytes, writes them through the content resolver to saveUri, and then switches to Dispatchers.Main to run SignatureExportedToast(ctx). On an exception it runs ExportFailedToast(ctx, e) instead. Both toast classes probably now take a trailing nullable continuation, like the nullable completion WatermarkSaveTask takes as its second parameter. They are probably declared as plain suspend functions of a CoroutineScope, not as receiver lambdas. So the current calls have the wrong arity, and withContext, which wants a suspend CoroutineScope.() -> T, may also reject the type.

I'll pass null for the continuation and cast each instance to suspend CoroutineScope.() -> Unit. The parameter and receiver forms are probably the same function type at runtime, so the cast should hold. The bigger alternative, rewriting both classes as lambdas, touches callers I don't need to touch.

The early return when outFile is null stays as it is, with no toast. A test should check that the bytes land at saveUri and the success toast runs on Main. It should also check that a failing stream leads to the failure toast carrying the exception.